The crash-report callback in CrashLogWriter uses opaque parameter names (mission, FilePathLog, mfile) and a misspelled local (timesTamp). Readers can't tell what each argument means without tracing callers. Rename them so the delivery flag, the came-from-disk flag and the file read clearly. Keep the interface, its implementer and the related comments consistent, with no change in behaviour.

CallBack in CrashLogWriter takes a boolean called mission that really means the report was delivered, a boolean FilePathLog that means the crash text was read from a saved file, and mfile for that file. When mission is true and the log came from disk, the file is deleted. Otherwise, only a fresh in-memory crash with non-null crashInfo is written under a name built from the formatted time plus a millisecond stamp kept in a local spelled timesTamp. The names hide this logic, so I am renaming them to sent, fromFile and file, and the local to timestamp. I am not touching the branches or the filename format.

The same names appear in the CrashCallBack interface in Brasaria_CrashHandler and in CrashPostInfo's FilePathLog parameter. CrashPostInfo already calls its local sent, so I will rename those too. The doc comments in the handler, the writer and CrashLogSender mention mission or FilePathLog, so they need the new names as well. Only parameter and local names change, so Java callers are unaffected. A quick check would pin down the behaviour: a successful resend deletes the file, and a failed fresh crash writes a crash-*.log.